Several screens read model fields through realmGet$-prefixed accessors. The clearest case is the pass threshold check in EndExamFragment, which uses realmGet$PointsToPassExam. These reads should go through the models' ordinary getters instead, so the UI code stops depending on those odd-looking generated-style methods and stays consistent.

In EndExamFragment, the result chart code compares Total against exam.realmGet$PointsToPassExam() twice. The first comparison decides Pass, which sets the lesson state, calls setPass(true) and uses a larger center text. The second decides Fail. In some places the model is read through getters such as getCategorieName, so the realmGet$ name stands out. Its origin is unclear to me, and leaning on it ties the fragment to a method the model class may not keep. The fix is to call getPointsToPassExam() in both branches. I'm not rewriting the if/else-if into a plain else, because I want the change to be a pure accessor swap. The inclusive >= boundary stays exactly as it is.

The same swap has to happen in EndChallengeFragment, ResultFragments, the adapters, ChallengeExamFragment, NewExamFragment and SectionsPagerAdapter. For booleans such as Favourite and Tried I'll use the is-style getters. isTried can still return null, and LessonAdapter's null check handles that. I still need to confirm that each getter exists and returns the same value as the accessor it replaces. A test should pin down that a Total exactly equal to PointsToPassExam yields "Pass" with pass true, and that one point less yields "Fail".